Two factory methods in XMLDocumentFactory hold a one-use local variable that is returned on the next line. This adds noise to an already small class. The methods should be tidied into single expressions, and callers should see exactly the same behaviour as before.

Right now createInitialXMLDocument builds a fresh DocumentBuilderFactory with default, non-namespace-aware settings. It stores that factory in dbfac only so it can pass it to generateXMLDocument. Likewise, handleGenerateXMLDocument puts a new DocumentBuilder into docBuilder only to call newDocument on it. Neither local is used again, so I can inline both without changing what happens. A new factory is still made on each call, a new builder is still made for every document, and the result is still an empty document with no root element. The existing comments still describe the behaviour accurately, so I leave them as they are.

The checked ParserConfigurationException still comes from newDocumentBuilder, and the throws clause stays. Any handling inside generateXMLDocument does not change. This is purely structural, so existing tests should still pass. A useful test would assert that createInitialXMLDocument returns a non-null Document with no document element.